Users need a way to read a QR code or Data Matrix code from an image they already have as a URL, such as a picture loaded in the app, without pointing the camera at it. Today the helper code offers nothing for this. Any screen built on the base activity should be able to start the decode and get back the decoded codes, or nothing when no code is found or the load fails. The work must not freeze the UI while the image downloads.

Right now this helper file holds only the AppConfigHelper object, which deals with app config and user info through the login API. There is nothing for image-based code recognition. The HMS scan kit can decode a Bitmap directly through ScanUtil.decodeWithBitmap, and Glide is already used for image loading (the XPopup SmartGlideImageLoader relies on it). So the plan is a BaseActivity extension that loads the URL as a Bitmap with Glide and passes it to the scan kit. A shared SmartGlideImageLoader instance fits here too, for image preview popups.

Glide's submit().get() blocks until the image is ready, so it cannot run on the main thread. I'll wrap it in withContext(Dispatchers.IO) inside the activity's launchUI coroutine helper. I'm not adding a separate thread or callback-style Glide target, because that would skip launchUI and the ApiObserver error path that the rest of the code already uses. I'll set HmsScanAnalyzerOptions to QRCODE and DATAMATRIX with photo mode on, since the input is a still image, not a camera frame.

On edge cases, the scan kit can return null or an empty array. I'll collapse both to null so callers check only one condition. A failed load, such as a bad URL or network error, surfaces through onResultFailure and also gives null. How launchUI delivers exceptions to ApiObserver still needs a look, to confirm the load error really reaches that failure path. I'll add an empty scan() stub now for the camera flow. Tests should cover three things: an image with a QR code yields a non-empty array, an image with no code yields null, and an unreachable URL yields null without crashing.